Fragments built on BaseFragment cannot declare that they have no view model, because the view-model type parameter must be non-null. Every subclass also has to write binding!! even though the binding is always present while the view exists. The base class should allow a nullable view model and expose the binding as non-null during the view's lifetime, while still releasing it when the view is destroyed.

Today BaseFragment declares E as a non-null ViewModel, yet menu screens such as InquiriesMenuFragment have nothing to load and want to hand the base class null. Widening the bound to ViewModel? lets them use ViewModel? as the type argument and override viewModel with a getter that returns null. The binding is a public nullable var that is set in onCreateView and cleared in onDestroyView, so every caller has to dereference it with !!. I'll keep the nullable storage in a private _binding and put a public binding property of type T in front of it. Its getter applies !! itself, so using it after onDestroyView fails loudly instead of quietly returning null. onDestroyView then clears _binding, because the public setter no longer accepts null. A lateinit property would not work here: it cannot be reset to null, and the views must still be released.

Existing binding!! calls, such as the one in MoneyTransferTypesFragment, still compile, though probably with a warning. The account-list dialog calls setMsg and create on DialogBuilder. Those names probably need to become setMessage and build to match that class's current API, and I should confirm that in DialogBuilder. A test should pin down two things: binding is usable after onCreateView, and reading it after onDestroyView throws.